MyPlaceViewModel and several sibling view models expose their state through a project-local ObservableLiveData wrapper. Its setters are the unclear single-letter methods i and l rather than setValue and postValue, so callers and other modules cannot treat these fields as ordinary AndroidX MutableLiveData. The view models should expose standard MutableLiveData, with the same values and sharing as today, so observers and writers use the familiar API.

Today MyPlaceViewModel declares searchQuery (created with a null initial value), mutableSelection and selection as ObservableLiveData. ObservableLiveData extends an unclear base b and only forwards its i and l methods to the superclass. That wrapper adds nothing of its own, and it hides the standard setValue and postValue names from anything typed against it. In this file I switch the import to androidx.lifecycle.MutableLiveData, retype the three fields, and construct MutableLiveData instead. searchQuery keeps its null initial value and mutableSelection keeps no initial value. selection must still be assigned the same instance as mutableSelection so writers and readers stay joined. searchResults and uiState are SourceMediator instances, so SourceMediator has to extend MutableLiveData too, and the same goes for LoaderInfo.

The other option is to keep ObservableLiveData and only fix its method names. I prefer dropping it from these call sites, although I keep the class itself, now a thin subclass of MutableLiveData, in case other code still needs it. Anything else typed against ObservableLiveData needs a look as well: MovePlaceViewModel, PreSearchSharedViewModel, and the requireActiveStatus helper, which reads activeObserverCount. That field must still be reachable on MutableLiveData. A test should check that selection and mutableSelection are the same object, that a value set on mutableSelection reaches selection's observers, and that searchQuery starts as null.